MainActivity declares several single-use local variables: the banner's ad request, the intent that opens the developer's store page, and the exit dialog. Each is built and used only once, which adds clutter. This cleanup should inline them without changing behaviour, matching similar tidying in the other activities.

Right now MainActivity builds an AdRequest into a local and passes it to adView.loadAd. It builds browserIntent for the "more apps" button and hands it straight to startActivity. For the exit prompt it creates an AlertDialog local only to call show() on it. None of these locals is read again, so they are noise. I'm doing the same kind of tidy-up in DaftarDoa, JudulDoa, MarbelCollection and Splash, and MainActivity should read the same way.

The fix is to nest each construction directly inside the call that uses it. The order of evaluation is unchanged, so the ad loads, the browser intent fires and the dialog appears exactly as before. I'm keeping adView as a local because the findViewById result is a clearer anchor than chaining the whole expression. No logic changes, so there is nothing new to test beyond checking that the banner, the "more" link and the exit dialog still work manually.